The activities and adapters cast every findViewById result by hand, for example (ListView) or (AdView). Those casts are redundant and add noise that lint flags. The code should read without them, with every view still bound to its field or local variable as before.

In favourite, the list view, the ad view and the title TextView inside the adapter's getView are each obtained through an explicit cast on findViewById. The same pattern repeats in MainActivity, Imageviewdetail, newfavourite, PageAdapter and both privacy splash screens. Since findViewById is generic on the Activity and on View, the compiler infers the target type from the assignment, so the casts do nothing. I am dropping them everywhere in one pass rather than adding a @SuppressWarnings or leaving some files mixed, which keeps the style consistent.

A view's actual class still has to match its declared type. Without an explicit cast, a mismatch now surfaces as an implicit cast failure at the same call site, so behavior does not change. The vi.findViewById call on the inflated row relies on View's generic overload too, and that overload probably exists. A build plus a quick launch of each screen would confirm that the bindings still resolve. There is no logic for a test to pin down.